The VOIP call screen's update handler no longer builds against the call activity. It asks for a destroyed flag, view-model members and activity fields under names and types the activity and view model do not expose, and it cannot reach the activity's state at all. The handler should compile and work against the activity as it stands. Every late update should still be skipped once the activity is torn down. Missing values such as a null call duration, dialed number or caller number/name should become sensible defaults instead of breaking the screen. Until this is fixed the in-call screen cannot ship.

VoipCallsUpdateHandler dispatches on a case index and casts the incoming value to the type that case expects. Each branch is guarded by activity.isActivityDestroyed, and most then write into the activity's binding or fields. The activity has no isActivityDestroyed. Its flag is isDestroyed, and I am exposing it as a public @JvmField. Its other fields are private in the activity, so I am opening them up there. Once that is done, every guard in this handler has to read isDestroyed. The receiver and click listener need the same rename, so all three helpers gate on one flag.

The field types disagree as well. callDurationSeconds is a non-null Long defaulting to 0L, and dialedNumbers, callerNumber and callerName are non-null Strings defaulting to "". The handler gets nullable values from its casts: Long?, String?, and the two halves of the caller Pair. So it coalesces them. A null duration becomes 0L and null strings become "". I prefer this to making the activity fields nullable, because other code probably relies on them being non-null, and widening them would spread null checks through the activity. The comment on case 0 that says a null duration is stored as is becomes wrong, so I should reword it. Text5 still receives the raw, possibly null string, which a TextView shows as empty. buildCallerLabel now runs on the coalesced values, so a missing name or number yields an empty part rather than "null".

The view-model calls change shape too. hasActiveCalls is a function, not a property, and the bound flag and service are named bound and service. This keeps the signal branch's logic the same: the card is hidden only when there are no active calls, no bound service reports a current call state, and text3 reads neither "Connecting" nor "Ringing". signalStrengthManager is nullable on the activity, so the isWifi read needs handling. I am using !!. It sits inside the try that this branch already opens, so a null manager should land in that branch's catch rather than crash. I still need to check what that catch does, because the card25 visibility change made just before would stay in place.

The audio-route branch used to pass AudioModeUpdateTask directly as the launch block. The task is not a suspend lambda, so I launch on Dispatchers.IO with a lambda that builds the task and calls execute(). The receiver gets the same treatment for BluetoothPollTask. Both task classes need a suspendable or plain execute() method, which I have to confirm or add. Launching from lifecycleScope still means the work is cancelled when the activity's lifecycle ends. The branch also needs an import of incomingcall.AudioRoute, which the receiver also takes.

A few edge cases need care. isDestroyed is a plain flag on the activity. It must be set at the start of teardown, or late observer emissions will still touch the binding. I should check where the activity writes it. The Bluetooth and call-state branches only change their guard, so their behaviour should not move. The stale comments that still mention isActivityDestroyed should be updated so they do not mislead.

A test should confirm the project builds. It should check that a null duration leaves callDurationSeconds at 0 and that a null dialed number leaves dialedNumbers empty. It should check that a Pair of nulls gives empty caller fields and a label built from them. Every case must do nothing once isDestroyed is true. The signal branch with a null signalStrengthManager should go through the catch path rather than crash. Finally, an audio-route update should persist the preference and launch the IO task only while the activity is alive.